Two things go wrong in a game session. If the player pauses while the "GO" banner is still fading after a resume, the waves start anyway and monsters walk in behind the pause menu. And after a game ends and a new one is started, the engine seems to carry more per-frame work than before, as if the old game's updates were never dropped. Pausing should freeze everything, including the countdown to the first wave. Repeated games should run exactly the same per-frame work as the first. Both need tests so they stay fixed.

The game-over test already plays a game to zero health, goes back to the menu, starts a second game and checks the coins and that a monster appears. It never checks what the engine runs each frame. So a game whose update handlers build up from one session to the next still passes. The engine keeps its handlers in a private `mUpdateHandlers` list. I will read its size by reflection in a small helper. I compare it against the count taken in the first game, not against a fixed number, so the test does not depend on how many handlers a scene legitimately uses. Both counts are taken after `run(0.1)`, so handlers registered on the first frame are included both times. Reflection forces the test's `throws` clause to widen to `Exception`.

For the pause problem, the test starts a game and pauses right away. It resumes with a tap at (520, 245), lets 0.5 seconds pass so the "GO" fade is still underway, then pauses again. It runs 5 seconds and asserts no monster is alive. Then it resumes and runs 3.2 seconds, expecting exactly one alive monster. That checks that the waves are held, not dropped, and that they come back after the real resume. The likely cause is a timer or fade callback that starts the waves without checking the paused state. The scene code still needs a look to confirm.

Related cleanup lands alongside this. The weapon and mission screens get checks that their frame textures are unloaded on leaving, and that a drag released over a frame only scrolls. The resources code now unloads the old loading font before replacing it and records every frame atlas so it can be released. These tests only pin behaviour; the scene fixes themselves still need to be made.